The shared base utilities library has renamed its string and cache helpers. The string emptiness check is now reached through `f`, and the cache singleton through `e`, both in `com.ap.base.utils`. The old `StringUtils` and `CacheUtils` names no longer resolve, so the banner card does not compile against the current library. It needs to build again with no change in behaviour. Banner and entry clicks must still send "" in place of a null or empty id or gender, and home entry data must still be cached under "home_dynamic_entry".

The banner card uses `StringUtils.isEmpty` in two places. In the entry item click handler, a null or empty `target.params.id` becomes "" before it goes into the event map. In the banner click handler, `mGender` gets the same treatment. `setEntranceData` writes the `HomeEntryModel` on a background thread through `CacheUtils.getInstance().put("home_dynamic_entry", ...)`. None of these names exist in the library any more, so the file stops compiling. Nothing in its own logic is wrong.

The presenters and `UserHelper` are being moved to the same library and follow one pattern. `f.b` takes the place of `isEmpty`, `f.a` takes the place of `isNotEmpty`, and the singleton from `e.a()` takes over cache and preference writes, with `a(key, object)` for objects. I'll apply that pattern here and keep each call site otherwise as it is. That includes the key string, the "" fallbacks and the separate thread for the cache write.

The single-letter names are unclear, so I won't add wrappers of my own. They would only hide what other code already calls directly. It is probably safe to assume `f.b` treats both null and "" as empty, like the old check, but I still need to confirm that in the library.

Tests should pin down three things. A null id and a null gender must each reach the event map as "". The cached entry model must be readable again under "home_dynamic_entry" by whatever reads it on startup. That reader still needs a look to make sure it uses the same store.